The program model and the view model used by the live-search card now provide formatted start and end times, progress percentage and the program list through getter functions instead of properties. This card still reads them as properties, so the module no longer compiles. It should read these values through the new accessors and keep showing the same times and progress as it does today.

Right now the card builds its time label from program.formattedStart and program.formattedEnd when the US time format is on. Otherwise it formats program.start and program.end with SimpleDateFormat. In subscribe() it observes viewModel.programs and sets the progress bar from the current event's progressPercentage, falling back to 0 when no event is current. Those members now exist as getFormattedStart(), getFormattedEnd(), getProgressPercentage() and getPrograms(), so every property-style access here fails to resolve. I could bring back property wrappers on the model, but the other callers, such as the EPG event holder, the tooltip and the live-and-upcoming holder, are moving to the function calls. The card should follow them so there is one way to read these values.

The logic stays exactly as it is. The non-US branch keeps formatting the raw start and end. An empty program list still leaves element.events alone. The `?: 0` fallback stays. One thing I want to check is that getPrograms() hands back the same observable instance on every call and does not build a new one, or the observer would miss later updates. A test should check three things: the US label, the progress value for the current event, and 0 when no event is current.